The print composer frame state still uses viewer-session API names that have been renamed elsewhere in the project. ImageViewport's hasImage is now hasValidImage. The series view's getSelectedView is now getCurrentView. The zoom snapshot passed to onImageChanged is now a SeriesViewDescription rather than a ZoomState. The composer frame is closed through dispose. Until this class matches, the print composer does not build against the updated viewer API, and DICOM printing is blocked. The composer should behave as it does today (true-size handling, image drop, refresh, save-and-close) on the new names.

Today the composer state applies true size only when isTrueSize2() holds and viewState.hasImage() reports an image. onImageDropped and refreshCurrentView both reach the render context through getSeriesView().getSelectedView(). onImageChanged takes a ZoomState previousZoom and forwards it to ViewUpdates.notifyChange. saveAndClose ends by calling close() on the PrintComposerFrame. The surrounding viewer code is moving to hasValidImage, getCurrentView and getDisplayParameters3, and to passing SeriesViewDescription where zoom state used to travel. Those old calls in this class probably no longer resolve.

This is a mechanical alignment, so I keep each call site's logic as it is and only swap names. The true-size guard becomes hasValidImage. Both view lookups become getCurrentView. The onImageChanged parameter type becomes SeriesViewDescription; I keep the parameter name previousZoom so the body and the notifyChange call stay as they are. That swaps the MelvaVo.ZoomState import for MelvaVo.SeriesViewDescription. I won't add an adapter or keep the old names alive, because the other callers are being renamed too, and a shim would leave two vocabularies in place.

The one real semantic question is hasValidImage against hasImage. If "valid" is stricter, true size is skipped for some images that used to pass. That is probably fine, because applyTrueSize needs a usable image. The isLoaded early return in onImageDropped stays as it is, so unloaded views are still ignored. For saveAndClose, I still need to check that dispose on PrintComposerFrame does what close did (hiding the frame and releasing it), since releaseResources and resetLayout run first. Every caller of onImageChanged also needs a look so it passes a SeriesViewDescription, and ViewUpdates.notifyChange has to accept that type.

A test should pin down three things. True size is applied only when a valid image is present. onImageDropped and refreshCurrentView act on the current view's location index. saveAndClose leaves the frame disposed after resetting the layout.